Two activities, the recommended bundle course screen and the recommended receipt screen, get their base dependencies (scheduler provider, event tracker, view model factory) from the generated activity component, but their presenter is never supplied. The presenter field stays unset, so the recommendation flow on these screens cannot load or show anything. Both screens should receive a working presenter when they are injected.

Right now the two inject methods in DaggerActivityComponent call only the BaseActivityInjector members: scheduler provider, event tracker and view model factory. Neither activity has its presenter member filled, so any call on it probably fails with a null reference, or the screen shows nothing. The fix is to add a presenter-injection call to each method. The presenter is built from a factory that takes apiDelegateProvider, contextProvisionFactoryProvider and provideCompositeDisposableFactoryProvider and then calls get(). The bundle course screen uses RecommendPresenterFactory typed with CourseListBinder. The receipt screen uses RecommendReceiptPresenterFactory typed with RecommendReceiptPresenter.

I create a new factory instance inside each inject call rather than keep a shared provider field. That gives each activity its own presenter and its own composite disposable, so one screen's subscriptions do not leak into the other's. The factory classes and the members injectors named in these calls still have to exist with these constructors and static methods, and I need to check that. A test should inject each activity and confirm its presenter is not null and was built with the expected dependencies.